The local variable names in the wallpaper-apply flow are misleading: one is named as though it controlled volume settings, though it holds whether the video wallpaper is in use, and the combined check is just called "result". They should say what they mean, so readers can follow when the service is restarted and what the toast extra carries.

Right now, after preferences are saved, the code stores ServiceUtils.isVideoWallpaperInUse(context) in a variable called isVolumeSettingsEnabled. That name has nothing to do with what the call returns. It then ANDs it with isRunning into a variable called "result". The service is started only when that value is false, and the same value is later sent in the broadcast as extra_toast. The comment already explains this, but the names work against it. I am renaming the first to isInUse and the combined flag to alreadyActive, because that is what it means: the wallpaper is both running and selected. That makes the negated check and the extra_toast value read naturally.

This is a rename only. The condition, the start branch, the 300 ms minimum delay and the broadcast extras keep the same values. So the behaviour stays the same, and no receiver of extra_toast needs to change. A test, if I write one, should only confirm that the service is started exactly when the wallpaper is not both running and in use, and that extra_toast matches that flag.